The private facilities screen has an inconsistent facility badge. When the screen opens, the badge and the decision to show the update button or ask the delivery-facility question come from one count, but after a save or an update the badge is refreshed from a different count. The number can change just because the user saved something. I want one facility count used everywhere on this screen. The screen also has to keep working now that the database helper and the village spinner item have been reworked with different method and accessor names.

Right now `PrivateFacilities` gets `facilityCount` from `database.countFacilities()` in onCreate. That value decides whether `updateButton` is shown or `showDeliveryAlert()` runs, and it seeds `notificationBadge`. The save and update success paths then set `facilityCount` from `database.countAllFacilities()` and write that to the badge. The code comment already admits the badge "starts from countFacilities" but later shows "countAllFacilities". The two are probably scoped differently, so the badge can jump after a save or update even when the visible list hasn't changed that much.

The helper is being reorganised, and it is also changing its imports and schema. I'll move all three call sites to a single `getFacilityCount()` so the initial state and every refresh agree. I could keep both methods and just pick one, but one name makes the intent clearer. I'll also rewrite the comment so it says the badge shows the facility count and is refreshed after a save or update. In the same pass, `saveFacility` becomes `insertFacility` with the same argument list. `getVillageDetails(code)` becomes `getRevenueVillage(code)`, and I still read the `REVENUE_VILLAGE_NAME` and `REVENUE_VILLAGE_CODE` keys from the returned map. The spinner's `VillageItem` now exposes `getVillageId()` and `getVillageCode()` instead of `getId()`/`getCode()`, so `onItemSelected` has to use those.

I still need to check that `getFacilityCount()` really has the scope the screen wants. It should count the same rows that `getFacilities(facilitiesQuery)` lists, or the badge will disagree with the list. The zero case matters most: when the count is 0 the user gets the delivery question and "No" goes to Finish, so the count has to be 0 exactly when no rows exist. `getRevenueVillage` should probably still return a map with the same keys for a known code. It's worth checking what it returns for an unknown code, because the name and code lookups assume the keys are there.

A test should open the screen with and without existing facility rows and check that the update button and the delivery alert follow the count. It should check that the badge after a successful save and after a successful update equals the number of listed facilities. It should also check that selecting a village passes `getVillageCode()` into the lookup and stores `getVillageId()` as `villageId`.